Naming in the payment history screen is misleading. The adapter that backs the unified payments list is called as if it held staged payments, though it holds unified payments. The task-complete callbacks name their integer argument "task", while sibling fragments use "code" or other names. Anyone reading or changing this screen has to stop and work out what each name really means. The wanted outcome is for names to say what the values are, and to match a single convention across the fragments, with no change to behaviour.

PaymentHistoryFragment keeps a UnifiedPaymentAdapter in a field called stagedPaymentAdapter. It creates that adapter in the view setup, attaches it to rvUnifiedPayments, and, in onGetUnifiedPayments, feeds it the parsed list and calls notifyDataSetChanged when the list is non-empty. Nothing about it relates to staged payments. The field name is probably left over from earlier wording, and it is the first thing that misleads a reader of this class. onTaskComplete takes an int called task and compares it against TASK_GET_UNIFIED_PAYMENTS. The lambda on the cancel-payment HttpTask uses the same name for its first parameter, which makes the callback id read like the HttpTask object itself.

The fix is to rename only. The field becomes unifiedPaymentAdapter, matching its type and the RecyclerView it serves. The int becomes taskId, both in the override and in the listener lambda. I want one name for this value across fragments, so the same rename goes into StatementHistoryFragment and UsageFragment, where it is currently code, and into PaymentStep1Fragment's listener, where it is a throwaway double underscore. While in those files I also tidy other vague locals that are nearby: list becomes statements, intents named after their target become intent, and a string local that shadows the fields member becomes fieldsJson. I prefer this to just deleting the old shadowing comment. Renaming removes the shadowing outright, so the comment no longer needs to explain it.

The rename in this class touches every use of the field: the assignment, setAdapter, setPaymentList and notifyDataSetChanged. I need to check that nothing outside the class refers to the private field, though being private it shouldn't. The lambda parameter taskId must not clash with any local or field in the enclosing scope. The surrounding code already uses cancelledId and other names, but it needs a quick look to confirm. The isAdded guards and the order of hideMenuLoader and the task check stay as they are.

Since behaviour is unchanged, no new test logic applies. It should still build cleanly. Any existing tests of the payment history screen should still show the list when payments come back, and show the empty-state text when none do. The cancel flow should still bail out when the fragment is detached.